The filtered CA list in the bill-delivery screen has several bugs. Rows recycled by the RecyclerView keep the wrong look. A row whose status is "1" or "0" can show both the "delivered" and the "not delivered" labels at once. A row without a POD flag can keep the orange background left over from an earlier row. Confirming a status change also ignores the real distance, so the range check always passes. The request may also be sent with the wrong CA number or bill month. Each row should show only its own state, the range check should use the measured distance, and the request should carry that row's data.

Right now onBindViewHolder handles the three BDStatus values unevenly. An empty status shows the ll_bdappDeliveryStatus row and hides both labels. "1" hides the button row and shows bdapp_billDelivered but never touches bdapp_billnotDelivered. "0" does the reverse. Because the RecyclerView reuses ViewHolders, a holder that last showed "not delivered" keeps that label visible when it is bound to a delivered row. The comment above the block even says the other label is left "as it was". The fix is for each branch to set every view it owns: "1" hides bdapp_billnotDelivered and "0" hides bdapp_billDelivered. I also need to update that comment.

The POD background has the same recycling fault. When getPodFlag() is non-empty, llCardView gets material_orange_200, but there is no else branch, so the orange stays on later rows. I could reset it to a fixed colour, but llCardView probably has a background from its layout, maybe a drawable rather than a plain colour, and I don't want to hard-code a guess. So in the ViewHolder constructor, before any binding, I capture the view's original background as a Drawable.ConstantState. In the else branch I restore it with newDrawable(), which gives each holder a fresh drawable instead of sharing one mutable instance. If the layout has no background, the saved state is null and I set null, which matches the original look.

The distance check in the confirm dialog is plainly broken. checkDistanceinMtrs(position) is called and its result thrown away, then diffVal is set to 0.0. So diffVal <= Utils.accuracy + 150.00 is true whenever accuracy is not negative, and the range check never rejects anything. I'll assign diffVal directly from checkDistanceinMtrs(position). That assumes the method returns the distance as a double in metres, which is what the comment about accuracy plus 150 m implies. I still need to confirm its return type, and what it returns when no location fix exists, because a 0 or a sentinel value would decide whether that case passes or fails.

Before AsyncGetPODStatus runs, selectedPos is set to the position, but caNo and billMonth come from fields. Those fields were probably last written during binding or by some other row, so the request can carry another row's CA number and month. I'll reload both from listModelArrayList.get(position) just before execute. Keeping them as fields instead of locals avoids changing anything that may read them later, such as onPostExecute. That still needs a check.

Edge cases: a status outside "", "1" and "0" still falls through all branches and keeps recycled visibility. I'm leaving that alone, since it is outside what was reported. The binding code sits inside a try/catch that swallows exceptions, so a null BDStatus would quietly skip the rest of the binding. That was already true before this work.

For tests, the simplest approach is to bind one holder to a "0" row, rebind it to a "1" row, and check that only bdapp_billDelivered is visible. Do the same in reverse. Then bind a POD-flagged row followed by an unflagged one and check that the background is no longer the orange colour. For the dialog, use a position whose measured distance is beyond accuracy plus 150 and check that no AsyncGetPODStatus starts. A second case should check that the task receives the caNo and billMonth of the confirmed row.